Several identifiers in the distributed-transaction code are misspelled. Examples are the private helper `generalAttachment` in the committing state, a `FACTROY` constant and an `isManaulRetry` parameter. The typos make the code harder to read and search, so they should be corrected without any change in behaviour.

In `CommittingState`, the private method `generalAttachment(TxInfo)` builds a new `Attachment` and copies the serializer from `txInfo` onto it. It is called once, where the commit flow prepares the attachment before counting the try by type (TCC for type code 0, EC otherwise). The name reads like an adjective rather than a verb. What it means is "generate an attachment", so I'm renaming it to `generateAttachment` and updating its single caller. Because the method is private, the rename can't reach past this class.

This is part of a wider spelling cleanup. `CompensateService` also fixes `FACTROY` and `isManaulRetry`, and that constant is used as the class name in a reflective `Class.forName` lookup. I'm renaming only the Java identifier, not the string value, so the lookup stays the same. I'm not adding a new test. Existing tests should still compile and pass, and I'll grep for any leftover references to the old names.